The pay screen can get stuck when the user is not logged in, when coupon or bonus data fails to parse, and when an order fails, especially with no payment mode chosen. Loading indicators stay up, the wrong dialog is dismissed, and the pay button stays disabled. Every failure path should clear the right indicator and let the user try again.

The `requesting` array tracks the coupon and bonus lookups. A logged-out user never runs `getMyCoupon`, so both slots stay unset. Whatever waits on them probably waits forever. Logged-out users should mark both slots as 1 straight away. In the coupon callback, a `JSONException` is reported through `onException`, but execution then continues and reads `user_coupon` as if parsing had worked. The bonus callback does the same and still sets `requesting[1]` to 1. I want each catch to return right after reporting. The bonus case needs a look: `requesting[1]` then stays unset on a parse error, so I should check that `onException` does whatever recovery the screen needs.

In the order flow, `mode` being null means no pay dialog was opened and only the loading indicator is showing. Yet the failure branches always call `dismissPayDialog`. When the bonus deduction succeeds but `mode` is null, the "红包抵扣成功…" branch also never calls `setPayButton(true)`. The incomplete-plate branch ("请填写完整的车牌号") only shows a toast. It leaves the indicator up and the button off. I'll choose between `hideLoading` and `dismissPayDialog` based on `mode`, and re-enable the button in each of these branches. Tests should cover a logged-out load, malformed coupon and bonus responses, and order failures with `mode` null and non-null. Each should end with the correct indicator gone and the pay button enabled.